Subclasses of the base fragment can only reach its coroutine scope through a getScope() call. They also have no short way to hide or show one view. Subclass code is written as if `scope`, `view.gone()` and `view.visible()` already exist, the same way it uses them on the base activity, and it does not build. Fragments should offer these forms and behave as before.

Today the fragment keeps a private nullable `scope` field. getScope() creates it lazily as CoroutineScope(Dispatchers.Main + SupervisorJob()), and onDestroy cancels its Job if it is still active. Subclasses can't say `scope` because the field is private. I can't just make the field protected either, since it is nullable and callers would get null before the first getScope(). So I rename the backing field to mScope and add a protected read-only `scope` property that delegates to getScope(). That keeps the lazy creation and the single instance. A Kotlin property `scope` would produce a JVM getter getScope() that clashes with the existing function, so I give the getter @JvmName("scope"). The base activity gets the same treatment, which keeps the two base classes consistent.

For views, I add member extensions View.gone() and View.visible() that forward to the existing vararg helpers. Inside the extension, the call resolves to the fragment's vararg member, not back to the extension, so there is no recursion. A test should check that `scope` and getScope() return the same instance. It should also check that onDestroy still cancels it.